Updating a user profile field with a value that contains characters like spaces, ampersands, question marks or non-ASCII text breaks, because the value goes into the request URL as raw text. Profile photo URLs with their own query strings get split apart. Any nickname or photo URL should save exactly as entered.

The update method builds the whole request into the URL with no body: userPathPrefix + userId, then "?fieldName=", fieldName, "&fieldValue=", fieldValue, and for a profile photo an extra "&profilePhoto=" parameter. Neither fieldValue nor profilePhoto is escaped. A nickname containing "&" or "=" adds bogus parameters, a space or Chinese character may produce a malformed URL, and a photo URL with "?a=b&c=d" spills its own query into ours. The fix is to percent-encode each value with android.net.Uri.encode at the point where it is joined in. fieldValue keeps its raw value so it can be encoded once at concatenation; only the profilePhoto parameter is encoded where photoParam is built. fieldName comes from fixed strings such as "profilePhotoUrl", so it can stay as it is.

I still need to check that postApiEncoded does not encode the URL again, which would double-encode "%" signs. A test should check that a nickname like "Tom & Jerry" and a photo URL with a query string reach the server unchanged as values of fieldValue and profilePhoto.